Some click handlers in the calendar UI do nothing when tapped: dialog buttons, suggestion rows and shift cells. They should run their wrapped action the same way the search row's keyboard action already does, so these controls respond to taps again.

CallbackWrapper is the merged lambda for CalendarUiUtils, and it picks its behaviour in b() by switching on kind. Right now only kind 8 casts target to Function0 and invokes it. Kinds 19 and 20 set the wrapped state to true and to false. The handlers for dialog buttons, suggestion rows and shift cells are built with kinds 15, 16, 22, 26 and 27. None of those kinds has a case, so b() does nothing for them and the taps are lost.

These kinds have the same meaning as kind 8: run the action and ignore the argument. So the simplest fix is to let them fall through to the kind 8 branch instead of writing five copies of it. The class doc should list them too. The call sites that create wrappers with these kinds probably need a check that target really is a Function0, because the cast would fail otherwise. A test should build a wrapper for each of these kinds and confirm the action runs exactly once. It should also confirm that kinds 19 and 20 still toggle the state.